DimensionGetter and its sibling UI classes are typed against opaque short names like D9.a_2, O0.a0_2 and O0.h0_2. That makes it unclear what they implement or hold, and hard to read or maintain. They should use the real Kotlin function and Compose state types so the intent is clear.

Today DimensionGetter implements D9.a_2, holds its dimensions as an O0.a0_2, and in invoke casts that to O0.h0_2 and calls f() for both kinds. From how it is used, that is a no-argument function returning a float read from a Compose float state. BoxSizeComposable and VibrationCoroutine hold the same O0.a0_2 type, so the names are unclear wherever they appear. I am switching to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableFloatState, with getFloatValue() as the read. Keeping the cast-heavy form but adding comments would still leave the types unreadable at call sites.

The constructor argument order stays (kind, dimensions), and both switch branches still return the same boxed float. I am keeping the redundant cast and the duplicate branch so behavior does not move. Every constructor caller and the sibling classes probably need the same type change so they still compile. A test should check that both kinds return the current float value of the state, including after it is updated.